WordTask exposes its task type and content type only as plain Object, through both the public fields and the getters. Callers cannot work with them as the real task-type and content-type enums without casting. These should be strongly typed, the same as in the sibling bookview task models.

Right now WordTask declares taskType and contentType as Object, and getTaskType and getContentType return Object. Anyone who wants to switch on the task type or compare the content type has to cast blindly. The compiler can't catch a caller that stores the wrong kind of value. The other bookview models, including BVTaskItem, BVExamTask, TaskCategory and Lesson, are being moved to com.quanevan.service.media.model.eTaskType and com.quanevan.service.common.model.eContentType. WordTask should match so that code handling several task kinds sees one consistent type.

I'll type both fields and both getters with those fully qualified enums. That mirrors the sibling classes, which use fully qualified names and no imports. I'll leave element as Object, because I'm not sure what it concretely holds. Any callers that assign to these fields or cast the getter results probably need a look, since assigning a non-enum value will no longer compile. A test should check that getTaskType and getContentType return the enum values that were set on the fields.